Screens using the public quick-screening adapter can only observe its notification through the generic string callback. They need a listener specific to this adapter that receives the selected content as a string, alongside the existing callback, so each screen can react to the notification.

Today PublicRapidScreeningAdapter holds a single OnCallBackListener<String>. At the point where it currently notifies, it calls callBack("") when that listener is non-null. I plan to add a small interface owned by the adapter, with one method that takes the content string. It gets its own field, an overloaded setOnCallBackListener and a getter. Then, in that same branch, I notify this listener with "" right after the existing callback. Keeping both listeners means current callers of the generic setter keep working unchanged, and new callers can use the adapter-specific type.

Both listeners are null-checked independently, so setting either one, both, or neither must behave sensibly. The getter returns only the new listener, so it should not be read as returning the generic one. The two setters share a name and both take single-method interfaces. Kotlin lambda callers will probably need an explicit type to avoid ambiguity, and existing call sites still need a look. Tests should check that each listener alone receives "" at that point, that both fire when both are set, and that nothing breaks when neither is set.